In ForgetUserNameActivity, the code that picks a group of locIds by screen density and size copies the computed diagonal into a second local, screenInches, which is just an alias with a different name. Every threshold check reads that copy. This redundancy makes the screen-size logic harder to follow. The code should check the diagonal directly, with no change to which ids get loaded.

Right now the code works out widthInches and heightInches, takes the square root of their squares to get diagonalInches, and then assigns it unchanged to screenInches. The density switch (cases 160, 240, 320 and default) then tests screenInches >= 10 to decide whether loader gets the group of three ids at offset 0, 3 or 6 in locIds. The alias does no conversion or rounding, so it is pure noise. I'll drop it and compare diagonalInches directly. Both are doubles holding the same value, so every branch resolves exactly as before. I'd rather remove the alias than rename diagonalInches, because the current name says exactly what the value is.

I'm leaving the control flow alone. That includes the 240 case falling through into 320 and the default branch copying offset 6 on both sides of its condition. Behaviour should stay the same. A test, if any, should check that for each densityDpi and a diagonal just under and at 10, the selected offset is the same as before. Other uses of screenInches later in the method, if any exist, still need a look so nothing is left dangling.